In the coupon list screen, the local variable that holds the RecyclerView's animation wrapper is named as if it were an alpha (fade) adapter, but it is really a scale-in adapter. The name misleads anyone reading or changing the animation setup, so it should match the real type, and the list should behave exactly as it does now.

In CouponListActivity, the setup wraps mCouponAdapter in a ScaleInAnimationAdapter but stores it in a variable called alphaInAnimationAdapter. It then sets a 500 ms duration, turns first-only off, and hands the wrapper to couponRecyclerView. The name probably comes from an earlier fade animation. A reader skimming the code would now expect a fade, or might reach for alpha-specific settings that do not apply. I am renaming the local to scaleInAnimationAdapter. Swapping the adapter type to match the old name would change the visible animation, and that is not the goal.

The rename touches only this method and its counterpart in CouponFragment. The duration, the setFirstOnly(false) call, the setAdapter call and the RecycleItemListener registration stay exactly as they are. CouponFragment has the same misnamed local in its equivalent setup, so I am renaming it there too to keep both consistent. Behaviour should not change, so there is nothing new for a test to pin down beyond the project still compiling.